The forum client classes call jsoup through single-letter method names such as a(), b(), c(), i(), q() and m() on Connection, Response, Document and Elements. Nobody can tell from these calls which request options are set, and they probably do not match the jsoup API the project builds against. The result is code that is hard to maintain and may not compile. I want every jsoup call in the IP.Board client, and in the sibling forum clients, written with jsoup's real, descriptive method names. Search, subscribe, reply, login and unsubscribe must behave exactly as they do now.

Each request method in IpBoardClient builds a jsoup Connection with the POST method. It also sets a browser User-Agent, usually the stored cookie, sometimes a post-data charset taken from CurrentForum.getTag(), usually a redirect policy, in the search request a content-type policy, the form data and a timeout, and then runs the request. All of that goes through names like connection.a(...), connection.b(...) and connection.c(...). The responses and documents are read the same way: response.m(), response.f("Location"), response.i(), doc.i(selector), sel.b(selector).q(). The intent is mostly recoverable, but only by reading argument types and nearby comments. The names probably do not resolve against the public jsoup API, so the class is unclear to read and likely fails to compile against the library.

Because the letters are overloaded, I have to map each call by the type of its argument and by its position in the call, not by the letter. On Connection, a taking two strings is header, a taking an int is timeout, and a with no argument is execute. b taking a Map is data and b taking a String is postDataCharset. The boolean forms need the most care. In loadCachedPage both c(true) and b(false) appear. The 302 check that follows only makes sense if redirects are off, so b(false) is followRedirects(false) and c(true) is ignoreContentType(true). That makes the plain b(true) calls in the subscribe, reply and unsubscribe methods followRedirects(true). On Response, m() is statusCode, f(name) is header, i() is body, and in the login method a() is cookies. On Document and Elements, i and b with a selector are select, q() is val, and a taking one string is attr.

I am renaming in place rather than wrapping jsoup in a helper that sets the shared User-Agent, cookie and timeout. The duplication is real, but folding it in now would mix a behaviour-neutral cleanup with a structural one. The methods also differ in small ways: the login request sends no Cookie header, only some requests set the charset, and only the search request turns redirects off. A helper would make those differences easier to lose. Each method keeps its exact set and order of options.

The subtle spots are behavioural. The search path must still see the raw 302 and return its Location header. Otherwise it falls back to parsing the body and taking the first link under .redirectfoot. If followRedirects were set to true there by mistake, the 302 branch would never run. The login path turns the cookie map's toString form into a semicolon-separated string and checks for pass_hash, so cookies() has to return the same map it did before. The unsubscribe selector puts currentUrl into an attribute selector without quotes. I leave that alone and only rename the select and attr calls.

The same renaming applies to the other clients that go through DocumentFetcher and Jsoup.connect: XenForoClient, BoardClient and ForumHttpClient, plus any further PageStorage implementations. Some of them also call the static Jsoup.a(url), which becomes Jsoup.connect. Jsoup.b(html) in this class becomes Jsoup.parse. Any remaining single-letter jsoup calls elsewhere in the project still need a search before the build can pass.

A test should check that the request settings are unchanged rather than just that the code compiles. For loadCachedPage, a stubbed server returning a 302 should yield its Location header, and a 200 page containing a .redirectfoot link should yield that link's href. The login request should carry the configured post-data charset and no Cookie header, and its result should join the response cookies as key=value pairs separated by semicolons. The reply request should include the hidden REPLIER form values, such as auth_key, f and t, read through val().